The login screen tests leave two behaviours unchecked. On the default SMS tab, nothing checks that the "收不到验证码？" tip appears or that tapping it opens a dialog explaining what to check. In the bind-account dialog, nothing checks that the confirm button stays disabled until both the account and the password are filled in. Both are user-facing and could regress without anyone noticing, so the tests should cover them.

Right now smsTabByDefaultAndTheAccountTabIsKept only checks that CaptchaLoginFragment is shown and compares the sizes of the SMS and account tabs. The hint_tv tip is never looked at. I'll extend that test and rename it to smsTabByDefaultWithItsTipAndTheAccountTabIsKept. It should assert the exact tip text, perform a click, then use waitUntil to poll ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message reads "请注意手机号码是否正确，手机是否有拦截或者账号已过期". The dialog may not appear on the same frame as the click, so polling is more robust than checking once. Matching on the message text ties the check to the right dialog rather than any dialog that happens to be open. I use a safe call on findViewById because other dialogs may have no message view.

For the bind-account dialog, the test currently fills in the account and password and only then asserts that confirm_btn is enabled. That would still pass if the button were enabled all along. I'll assert isEnabled is false twice: once before any input and once after only the account is set. This pins down that both fields are required. I'll leave the scope_group and submit checks alone.